The test sources carry imports that nothing in them uses. In the eye-and-skills test these are the client and common config classes, the alert-to-client packet, the interaction hand, the mod list, and the Epic Fight event type and stamina consume event. The mana test also still imports the effects registry. These unused imports cause compiler and IDE warnings and make it harder to see what each test really depends on. The test files should import only what they use, with no change to test behavior.

EyeAndSkillsTest covers the skill tree, the Crimson Insight Eye, eclipse powers, Epic Fight and configs. Its import block has grown beyond what the class body now uses. ModClientConfigs, ModConfigs, PacketAlertToClient, InteractionHand, ModList, PlayerEventListener.EventType and StaminaConsumeEvent are imported but probably no longer referenced. Tests that once used them were likely rewritten or moved, and the imports stayed. The mana-related test that imports ClientManaData has the same issue with ModEffects.

The fix is simply to delete those imports. I keep the ones the body still uses: ModBlocks, ModEffects, CrimsonInsightEyeItem, PlayerMana, Messages, the skill-tree and upgrade-eye packets, EpicFightCapabilities and ServerPlayerPatch. I could have switched to wildcard imports to avoid this kind of drift, but the file uses explicit single-type imports throughout, so I stay with that style. Before deleting each import I check the whole file for any use of the simple name, including nested names like EventType, javadoc links, and annotations. An unused import is harmless at compile time, but removing one that is still used breaks the build.

Nothing else needs to change. The production classes behind these imports stay as they are. No test logic moves, so no new test is needed. A clean compile of the test sources, with the suite passing as before, shows the cleanup is correct. If a static-analysis check for unused imports exists, it should come back clean for these two files.